The detail dialog for a kasbon submission line item (DetailRincianPengajuanKasbonDialog) keeps its image attachment adapter in a private field whose name is misspelled as "imageAdapater". The typo makes the code harder to read and search, and it invites the same misspelling to spread. The field should be spelled correctly, and the dialog should behave exactly as it does now.

In the dialog, a private lateinit field `imageAdapater` holds the `ImageAttachmentPengajuanKasbonAdapter`. It is assigned before the arguments block, with type DETAIL and the dialog as the click-show listener. It is then used in two more places: `setData(it.images)` inside the arguments block, and as the `adapter` of `rvImageAttachment` next to the two-column `GridLayoutManager`. The misspelling is purely cosmetic, but anyone who greps for "imageAdapter" misses this field.

The fix is a rename to `imageAdapter` at the declaration and at every use. The field is private, so no other file can depend on the name. Renaming instead of leaving a typo in place is cheap, and an IDE rename keeps all references in step. I have to keep the ordering as it is, because the comment says the adapter must be assigned before the arguments block calls `setData`, or the lateinit access would throw. Inside the `apply` block, `adapter = imageAdapter` still resolves to the class field, since RecyclerView has no member with that name. No behavior changes, so no new test is needed. A compile and a quick open of the dialog that shows the attachments in the grid is enough.